Several helpers in the page-rendering code, and a couple elsewhere, have names that say nothing about what they do. In the page renderer, `setVertices0` and `setVertices1` hide the fact that one tints the sprite vertices for drawing paper and the other puts the sprite's colour back. The world setup method is called `init0`, and a frame-duration constant is called `anim_fps` even though it holds seconds per frame. These names make the code hard to read and easy to misuse. The goal is names that describe each piece's purpose, with no change in behaviour.

In PagesRenderer, the two page-drawing paths fill `vertices` and then call `setVertices0`. That method reads the sprite's packed colour from the first vertex, saves it in `tmpColorFloat`, and writes a paper tint into the colour slots C1 to C4. The code then draws with either the dark special-mode paper texture or the style paper texture, and calls `setVertices1` to write `tmpColorFloat` back into those four slots. The numeric suffixes give no hint that one method tints and the other restores, or that they must be called as a pair. I'm renaming them `setVerticesPaperColor` and `restoreVerticesColor` and updating both call sites and the comment that refers to the restore step. In the tint method, the read uses the literal index `vertices[2]` while the restore writes to `SpriteBatch.C1`. In SpriteBatch's vertex layout C1 is probably index 2, so switching to the named constant keeps the value the same and makes it clear that the read and the restore touch the same slot.

The rename follows the same idea in other places. `MyWorld.init0` becomes `init`, which means its constructor and the call in GameScreen have to change too. I still need to search for any other callers. In Assets, `anim_fps` holds 0.04, a per-frame duration in seconds, so I'm renaming it to `anim_frame_duration`, trimming the doc comment that had to correct the old name, and updating both Animation constructors that use it.

None of this should change behaviour. The only risky spot is the switch to `SpriteBatch.C1`, and it's safe only if that constant equals 2. A useful check is that after `restoreVerticesColor` the four colour slots hold the value they had before `setVerticesPaperColor` ran, and that the project still compiles with no remaining references to the old names.